The minefield game tests only force-load chunks from 10 blocks below the test origin to 25 above it on each horizontal axis. Any test that reaches further into negative coordinates can land in chunks that are not loaded, so its results cannot be trusted. The loaded region should cover every area the tests use, on both sides of the origin.

The setup converts the absolute test origin `p` into chunk indices with `shr 4`. It loops x and z from (coordinate − 10) to (coordinate + 25), and for each chunk it calls `m_8602_(x, z, true)` and `m_6325_(x, z)`, which probably force-load and fetch the chunk. So the range is lopsided: it reaches 25 blocks in the positive direction but only 10 in the negative. An area more than 10 blocks on the negative side of the origin can therefore sit in a chunk that never gets loaded. Whether this bites depends on where the origin falls within a chunk.

The smallest fix is to make the range symmetric, −25 to +25 on both axes, and update the comment to match. I could compute the exact bounds each test touches, but a symmetric margin is simpler and loads at most a few extra chunks. Y is unaffected, because chunk loading is by column.